In the grade list, the value read from the "top" column is held in a local variable named `topScore`, and a comment refers to it by that name. The value is not a score. It is a set of option bits that hide answers or grades. The misleading name makes the masking logic hard to follow and easy to misuse. The name should say what the value is, with no change in behaviour.

When filling a grade entry, the code looks up the "top" column. It uses the column only if the column exists and the cursor reports an integer type. Otherwise it sets the index to -1, and the value defaults to 0. The value is then masked with 0x80L to set `answersHidden` and with 0x8000000L to set `gradeHidden`, and both apply only when `isExamMode()` is false. Calling this `topScore` suggests a numeric score, but it is only ever read as a bit field. That is why I want to rename it to `options`. I will also update the comment that mentions it so that it names the same variable.

This is a pure rename. The type check, the default of 0 and both masks stay exactly as they are. Since `options` is local, nothing else needs to change. A test should still pin down the existing cases: a missing or non-integer column hides nothing, and each bit hides the matching field only outside exam mode.